ThreadLocalRandomSource extends a base class with an unclear name, F5.a_2, and overrides methods named d() and c(int). Nobody can tell what it provides without digging. It should extend a clearly named platform random base, with readable method names, and behave exactly as it does now.

Today ThreadLocalRandomSource extends F5.a_2. d() returns ThreadLocalRandom.current(), after passing it through B2_2.t with the label "current(...)". c(i) returns ThreadLocalRandom.current().nextInt(0, i), which gives 0 to i-1 and throws IllegalArgumentException when i is 0 or negative. Nothing is wrong with that behaviour. The problem is that the names say nothing: callers of d() and c() cannot tell these are "get the backing Random" and "bounded next int". The related files are moving the same way, from placeholder types to kotlin.Unit, Continuation and EnumEntries. So I point the class at app.random.PlatformRandom and name the overrides getRandom() and nextIntBounded(int).

Keeping the class as an override of a shared base is better than making it standalone, because callers probably hold it as the base type. The method bodies and the thread-binding comment stay as they are. What has to change with it: PlatformRandom itself and every call site of d()/c() on the base, which I still need to check. A test should pin down that nextIntBounded(n) stays in [0, n), that it throws for 0 and for negatives, and that getRandom() returns the calling thread's ThreadLocalRandom.